The basket checkout test and the account test each carry their own identical private copy of the helper that pumps the main looper until a condition holds. The copies can drift apart. I want a single shared version that both tests, and future tests, use.

Right now BasketCheckoutTest has a private static waitFor(Callable<Boolean>). It idles the Robolectric main looper, checks the condition, and sleeps 10 ms between tries, for up to 500 iterations. Any exception thrown by the condition is wrapped in an AssertionError, and if the loop runs out it fails with "timed out". AccountTest has the same body word for word. AppLauncher already holds shared helpers, such as the loop that waits for an activity and the helper that finds a view by text. That makes it the natural home for a public static waitFor, rather than a new utility class or a shared base test class.

I'll move the method across unchanged: same bounds, same sleep, same messages. AppLauncher then needs the Callable import. Both tests switch to a static import of AppLauncher.waitFor, and the Looper import in this file can go. Other imports, such as Callable here, probably need a look to see whether anything still uses them. The existing checkout and account tests should behave exactly as before.